In WirelineController, the two helpers that combine a high-order and a low-order byte into one value (createFrequencyFromBytes and convertBytes2Int) use local variable names that are the wrong way round. The variable called "low" holds the high byte, and the one called "high" holds the low byte. This makes the byte-assembly logic hard to read and easy to break when edited. The variables should be named for what they hold, with no change in behaviour.

Both createFrequencyFromBytes and convertBytes2Int do the same thing. Each copies highOrderByte into a short called loB, masks it with 0x00FF, and shifts it left by 8. Each copies lowOrderByte into hiB and masks it. Then it adds the two, casts the sum to short and returns it. The arithmetic is right, but the names are swapped. Anyone reading "loB << 8" would think the low byte is being shifted into the upper position and might "fix" it wrongly. I'll rename the locals to highByte and lowByte in both methods so each name matches the parameter it comes from. I'll keep the statement order, the masks, the shift and the casts exactly as they are, so the output for every input pair stays the same. I'm not merging the two duplicate methods here, because other callers probably depend on each name, and that would be a separate cleanup.

Since this is a rename only, the locals are the only thing that changes, and the callers stay as they are. A test should pin the current results so the rename clearly preserves them. For example, bytes 0x12 and 0x34 should give 0x1234, and a low byte of 0xFF with a zero high byte should give 255, which shows the mask stops sign extension. Both methods should return identical values for the same inputs.